The live-status handler still reads the fragment's media type and clears selection through a separate selection tracker, out of step with the rest of the media screens. Sharing and "Live" events should reset the adapter's selection and match on the fragment's data type.

Right now the share callback calls fragment.clearSelection(), then clears getSelectionTracker(), and only for a non-empty list picks a share routine from fragment.mediaType. The "Live" branch compares action.dataType with fragment.mediaType and shows the no_live_status_avaliable toast when the adapter has no items. The neighbouring handlers are moving to adapter-held state: ListResultHandler now checks getMediaAdapter().isSelectionMode before replacing the list. If selection is still cleared only in the tracker, the adapter's flag probably stays set, and fresh lists keep getting dropped. So I clear selection through getMediaAdapter().clearSelection() and read fragment.dataType.

The empty-list order stays the same: selection resets before the emptiness check, and an unlisted type still does nothing. Other callers of getSelectionTracker() and mediaType still need a look. A test should check three things. First, after a share, even of an empty list, the adapter is out of selection mode. Second, a "Live" event whose type matches and whose list is empty shows the toast. Third, a "Live" event whose type does not match is ignored.